Deleting a shop role in the person settings screen crashes if that role is the current one and it was the last role left. Deleting the last role should work without crashing, and the current-role slot should simply end up empty.

After `SQLdaoManager.deleteShopUser(id)`, the delete handler checks whether `user1` or `user2` had that id. If so, it replaces the field with `SQLdaoManager.queryAllShopUser().get(0)`. The existing comment already admits that `get(0)` needs at least one role to remain. When the deleted role was the only one, the list comes back empty and `get(0)` throws before `finish()` runs. The fix is to assign `null` when the list is empty and keep taking the first entry otherwise.

I'll guard each field with an `isEmpty()` check. That queries the list again per call, but it stays a one-line change per field. The plain `!= null` checks on both fields already cope with a null value here. Whatever later reads `user1` or `user2` still needs a look to make sure it handles null. Tests should cover deleting the only role while it is current, which should finish without an exception and leave the field null. They should also cover deleting the current role while others remain, which should pick the first remaining role.